The binding classes in this module, WCOAalDialogConfigKt among them, implement the in-house LayoutBinding interface and hold ContainerLayout roots. They should instead implement the AndroidX ViewBinding contract and hold ConstraintLayout views. That way they match the standard library that other code and tooling expect, and the project stops carrying its own parallel interface.

WCOAalDialogConfigKt implements LayoutBinding and stores two ContainerLayout fields. bottomSheetState is public and serves as the root. sheetState is private and is set once in the constructor but never read. getRoot returns the first constructor argument as a plain View. The other bindings being migrated follow the same pattern, such as PendingReasonBinding, DetailsWebBinding and ComposeLayoutBinding. I want every one of them on androidx.viewbinding.ViewBinding and androidx.constraintlayout.widget.ConstraintLayout. Moving all of them together, rather than bridging LayoutBinding to ViewBinding or leaving some on the old types, keeps callers from having to deal with two binding contracts.

For this class I import both AndroidX types, switch the implements clause, and retype both container fields and the matching constructor parameters. The doc comment on getRoot also has to say ConstraintLayout. getRoot keeps returning View, which ViewBinding's contract accepts. Anything that reads bottomSheetState as a ContainerLayout, or that builds this class in the package, still needs a look. A test should check that getRoot returns the exact ConstraintLayout passed first, and that the class can be used where a ViewBinding is expected.